The main screen keeps working after it is closed, and it breaks when an ad network sends fewer ads than expected. The gift-icon shake loop reposts itself every 3000 ms forever, and a queued interstitial can still fire once the screen is gone. The Obrivio fallback that fills the second gift slot assumes at least five ads, and the main Obrivio load assumes at least two. A short answer should simply leave the unfilled slots hidden. When Mobvista returns no campaigns at all, the fallback should still be tried. Closing the screen should end both the shaking and any pending interstitial.

The activity's `handler` does two jobs. Message 0 shakes the gift icons and posts itself again every 3000 ms. Message 4 shows the interstitial once. The loop is started with `handler.sendEmptyMessage(0)` during setup, and nothing ever removes it. After the activity is destroyed, the handler keeps waking up, touching dead views and holding the activity. A pending message 4 can also still try to show an interstitial for a screen that no longer exists.

The simplest fix is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. That one call drops both message 0 and any outstanding message 4. I also considered a destroyed flag checked inside `handleMessage`. That would still leave messages queued and the activity referenced until each one ran. Stopping in `onPause` or `onStop` is the wrong moment: the loop is kicked off only once during setup, so it would not come back when the user returns. I'll update the handler's doc comment so it says the loop runs until the screen is destroyed.

`loadNativeAd2` calls `getAds().get(4)` without checking anything, so an answer with four or fewer ads probably throws out of the callback. `loadNativeAd` does the same with `get(0)` and `get(1)`. I'll guard each slot by the list size: iv2 needs `size() > 4`, iv3 needs `size() > 0`, and iv4 needs `size() > 1`. Each slot is filled and made visible only when its ad exists, and the ivv containers otherwise stay as they were. The doc comments currently say the response "must hold" a count; they should say the slots are filled as far as the response allows. I'm deliberately not falling back to a different index when five are missing. The fallback is specified as the fifth ad, and an empty slot is the agreed outcome.

The Mobvista success path has a quieter problem. The `campaings.size() <= 1` check that triggers `loadNativeAd2` sits inside the same block as the `registerView` loop and `StartMv.preloadNative()`. That block is probably guarded by a null or non-empty condition, so a null campaign list never reaches the fallback. I'll move the check after that block and make it `campaings == null || campaings.size() <= 1`. `preloadNative` stays where it is. One campaign still registers on iv1 and also triggers the fallback for iv2.

Edge cases to keep in mind: an empty but non-null list now reaches the fallback too. The whole Mobvista body is inside a `try` that catches `Exception`, so the moved call stays covered by it. In the Obrivio callbacks, `mNativeAd` is still overwritten by whichever answer arrives last, and that is unchanged.

Tests should pin each of these down. First, a screen built, paused, stopped and destroyed should have neither message 0 nor message 4 on its `handler`. Second, the test helper that answers an Obrivio request needs to take a count instead of always returning five ads. An answer with one ad should leave ivv4 invisible, and an answer with five should make ivv3 and ivv4 visible. After a single Mobvista campaign, a fallback answer with four ads should leave ivv2 invisible, and one with five should make it visible with iv2 registered. A null-campaign case would be worth adding as well.